The "permitir" step of the app-starting harness does not really allow a permission request. It reads the screen's last requested permission and hands the result straight to the activity's onRequestPermissionsResult, but the system does not deliver results that way. A screen that asks for permissions therefore never sees its request answered or finished, and the walk-through cannot get past it. The step should behave as the device does: grant the permissions of the request in flight and deliver the answer so that the request ends.

Right now "permitir" calls shadowOf(top).getLastRequestedPermission(), grants requestedPermissions on the application's shadow, and calls top.onRequestPermissionsResult with the request code and an all-zero result array. That only fits code that listens on the activity callback and that Robolectric records as a plain permission request. A request that goes out the way the system routes it, as an activity started for result carrying the permission names, is probably not picked up this way. Even when it is, calling the callback by hand skips the activity-result path, so whatever is tracking the pending request is never told it is over.

So I will treat the request as the system does. I take the started-for-result entry from getNextStartedActivityForResult(), read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES on its intent, and grant them. Then I hand back RESULT_OK through shadowOf(top).receiveResult, with a result intent that carries the same names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of zeros, which means granted for each one. The activity then finishes the request through its normal result dispatch, not through a callback I pick myself. This needs the PackageManager import, and the class comment should describe the step as allowing the request in flight.

There are some edge cases. If nothing was started for result, pedido comes back null and the step fails with an exception. That is acceptable for a harness step written on purpose after a request, but the failure will not explain itself. Because "next" takes entries off a queue, I need to check that an earlier activity started for result cannot sit in front of the permission request. A test should run a screen that asks for a permission, apply "permitir", and confirm that the permission is granted and that the screen acts on the granted result.